In the navigation drawer, the refresh icon keeps spinning after a refresh. Turning off the adapter's animating state, whether by the delayed reset after a refresh touch or by a caller, only stops later binds from restarting the animation. The spin already running on the icon continues. The icon should stop as soon as animating is turned off. In the normal branch, the refresh icon should also be drawn fully opaque, like the icon and name.

Right now `setAnimating` starts `refreshAnimation` on the last bound `refreshIcon` when the flag goes on and the app isn't limited. When it goes off, it only stores the flag. `AnimationResetRunnable`, which is posted 5000 ms after a refresh touch, skips the method entirely and writes `adapter.animating = false` directly. Neither path ever touches the view, so an animation already started keeps running until something clears it. That is the bug. I'll add an else branch in `setAnimating` that calls `refreshIcon.clearAnimation()` when the icon is non-null and the flag is false. Then I'll have the runnable call `adapter.setAnimating(false)` so both paths go through one place. I could have put the clear inside the runnable, but that would leave direct callers of `setAnimating(false)` broken. The null check covers the case where no row has been bound yet. The limited case needs no guard, because clearing an animation that never started does nothing.

While I'm in `getView`, the normal branch resets alpha on `iconView` and `nameView` but not on `refreshView`. A recycled row could probably carry a faded refresh icon over from the limited styling, so I'll set its alpha to 1.0f there too. The three doc comments need rewording to match. A test should check three things: `setAnimating(false)` clears the animation on a bound icon, running the reset runnable does the same, and a recycled non-limited row shows the refresh view at full alpha.